In the sport history report, the last, partial kilometre of a run shows a pace far too small compared with the full-kilometre rows. It should show time per kilometre like the other rows, so every split in the pace list can be compared on the same scale.

When the run's distance doesn't end on a whole kilometre, SportHistoryReportActivity builds one trailing PaceData from the leftover time. That is time minus allTime, the sum of the earlier paces. It sets the pace to that leftover divided by tmpDistance. The full rows carry a time per kilometre, but this division gives time per metre of remaining distance, so the partial row comes out about a thousand times smaller. That is probably because tmpDistance is in metres, and it still needs a look. The same formula appears in two branches, and both need fixing.

I'll scale the leftover time by 1000 before dividing, keeping setTime as the raw leftover. I won't convert tmpDistance itself, because its other uses might rely on metres. A test should feed GPS samples for a run that isn't a whole number of kilometres. It should check for one row per kilometre, with the last one marked not finished, and a pace in the same range as the full rows.